The file-checking code reports results as bare strings scattered through the archive checkers (tar, tar.gz, tar.bz2, gz, bz2, zip, 7z, rar) and the WSF checker: "0" for pass, "2" for a type problem, "3" for a size or count overrun, "9" for an I/O failure, and "2001" for an unsupported RAR5 archive. Nothing ties these literals together, so a typo or a drifting value would go unnoticed. Each code should be defined once and referenced by meaning everywhere. The string values callers receive must not change.

Every archive checker here returns a String status, and each one writes the status as a literal. The tar, tar.gz and tar.bz2 entry points return "9" from their catch blocks. The shared checkTarCompressedFile returns "9" when mkdir fails. It then calls checkCompressDir and passes "3", "9" or "2" through unchanged, turning anything else into "0". The zip path does the same around checkZipDir, and it adds a symlink check that returns "2". The gz and bz2 single-file paths return "2", "3", "9" or "0" inline. The sibling 7z, rar and WSF code uses the same literals, and rar also has "2001" for RAR5.

The problem is not a wrong value. The meaning of each code lives only in reviewers' heads and in scattered comments. The filter that passes "3", "9" or "2" through and maps the rest to "0" is written out at least three times, and a single mistyped character in any copy would silently turn an error into a pass.

I'll give each code a name on UsFileUtils, which every checker already calls. That gives a check-ok, type-error, size-error and I/O-error constant, plus a distinct constant for the RAR5-unsupported case. I'm not switching to an enum, even though the branching on result values looks like one. The methods return String, and callers outside these classes compare against those strings. Changing the return type would ripple through the public surface for no behavioural gain. Constants keep the contract exactly as it is. The one hard requirement is that each constant holds the same string as the literal it replaces: "0", "2", "3", "9" and "2001".

Along the way I want to be careful with the semantics each code now carries. Entry-count overruns return the size code, not a separate one, so the size constant has to cover both count and byte limits. In the tar loop the symlink test comes before the count test, so a link entry gives the type code even when the count is also exceeded. That ordering should stay as it is. Plain replacement keeps it, because I'm not reordering anything. The WSF path returns the ok code on NoClassDefFoundError and on an unrecognised type. That also stays; only the spelling changes. Some comments still quote the numbers, such as "Only "2", "3" and "9" pass through". Since the values don't change, those comments remain accurate, though they could later refer to the names.

The change has to reach every place that produces or compares these codes. That means this class, UsFileForSevenZ, UsFileForRar (including the `!"0".equals(result)` guard after checkUnRar) and UsFileWsfTools. Other callers of these checkers probably also compare against the literals. Those still work as long as the values are identical, but they should be looked at and moved to the constants too. A helper for the repeated pass-through filter is tempting. I'll leave the logic inline for now so this stays a pure renaming, which is easy to review.

Tests should pin each outcome to its exact string, not to the constant, so that an accidental value change fails loudly. That means a clean tar, zip, gz and 7z archive returns "0". An archive with a disallowed entry type returns "2". One exceeding the byte limit or the entry count returns "3". A failed temp-directory creation or a corrupt stream returns "9". A RAR5 file returns "2001". I'd also check that the budget on compressedFileCheckList is reduced only on the "0" path.